The theme style screen no longer builds against the current settings and theme-listener API. It still refers to old per-mode colour setting names, old names for the two border button and icon styles, and an old listener callback, so the project fails to compile. The screen should again show the primary and secondary colours for the active Day or Night mode, offer the border-colour and border-gray style choices, and redraw whenever the theme changes. It must read the same stored colours the rest of the app reads, so its previews match the real theme.

The fragment works out two colours from the theme mode. In Day mode it reads them through `ThemeColors.parseColorKey` with `AppSettings.PRIMARY_DAY` and `SECONDARY_DAY`, and in Night mode with `PRIMARY_NIGHT` and `SECONDARY_NIGHT`. Any other mode leaves both at 0, which is transparent. It builds the border-colour and border-gray buttons and icons from `AppSettings.STYLE_BORDER_COLOR` and `STYLE_BORDER_GRAY`. It implements `ThemeChangeListener` through `onColorsChanged`, which calls `rebuildButtons()`. When it registers with `ThemeColors`, it calls that same method once so that changes made while the screen was away are shown.

The trouble is naming drift. Callers have different names for the same stored colours: `PRIMARY_DAY` here and in `CustomColorFragment`, `DAY_PRIMARY` in `ColorOptionsActivity`, and `PRIMARY_PREF`/`BACKGROUND_PREF` inside `ThemeColors`. The settings are moving to one set of keys: `COLOR_PRIMARY_KEY` and `COLOR_ACCENT_KEY` for day, and `COLOR_PRIMARY_NIGHT_KEY` and `COLOR_ACCENT_NIGHT_KEY` for night. The listener callback is probably now `onThemeChanged`. This file has to follow.

I map Day to `COLOR_PRIMARY_KEY`/`COLOR_ACCENT_KEY` and Night to the two night keys. That matches how `ThemeColors.refresh` chooses keys: night mode reads the night keys, and the light branch reads `COLOR_PRIMARY_KEY` and `COLOR_ACCENT_KEY`. So the preview colours come from the same storage as the live theme. I could keep a private alias in this file for the old names, but that keeps the drift alive, so I point straight at the shared constants. `CustomColorFragment` gets the same treatment for its day colours. The Day/Night branching and the transparent fallback stay as they are.

The style constants are harder. `STYLE_TWO` and `STYLE_THREE` are generic names, and it is unclear from the names alone which value is which. I use `STYLE_TWO` for border-colour and `STYLE_THREE` for border-gray, on both buttons and icons. Before settling this I still need to check that these values equal what the old constants stored. If they differ, a user's saved button or icon style would stop matching the selected button. The rename of `onColorsChanged` to `onThemeChanged` has two sites: the override and the direct call after `addListener`. If I rename only one, the screen either fails to compile or loses its refresh on resume.

Other callers still need a look, because stale setting names show up in several handlers and widgets too. There is also a side question. `ThemeColors` writes `setAccentColor` to the night accent key and `setPrimaryColor` to the night primary key. If this fragment's night previews look wrong, that mapping is where I would look next.

A test should pin down four things. In Day mode the primary and secondary colours come from the day keys, and in Night mode from the night keys. Any other mode gives 0. Picking each border button or icon stores the expected style value. Finally, a theme-change notification, and registration itself, both trigger `rebuildButtons`.